In window mode, every screen after the first opens in an internal frame on the desktop, but the frame does not take the screen's title and gets no set size or position. Frames should show the screen's title, open at 660 × 510 and be centred on the desktop, so windowed screens are recognisable and land in a predictable place.

Today the portlet work screen manager opens every screen after the first in an IInternalFrame whose parent is the ProjX desktop. It activates and closes those frames, but it does not copy the screen's title onto the frame, set a preferred size, or ask for centring. The code that builds the frame probably just wraps the screen's panel and adds it. Inside that creation step I want to set the frame title from the screen's title, set a preferred size of 660 by 510, and mark the frame centred. For centring I plan to use a "centered" property on the frame's WebResource rather than compute a location myself, because the desktop size may not be known when the frame is created. I still need to check that the Vaadin frame rendering actually honours that property.

The window-mode test should pin down that the second screen's frame has the title "Second", a preferred width of 660 and a preferred height of 510, and that its WebResource "centered" property is Boolean.TRUE. It should also keep the existing checks: the first screen fills the UI, and the frame is active.